The query methods in the Warehouse class give their SQLite query arguments throwaway local names like strTmp, strTmp1 and strTmp2. To work out which one is the column list, which is the GROUP BY and which is the ORDER BY, a reader has to count positional arguments in each db.query call. That makes review of these stock and batch lookups slow and error-prone, especially where a limit is tucked into the order text. The locals should be renamed so each says what it holds, and every query must return exactly the same rows as before.

Several methods in Warehouse build their SQLite queries the same way. A String array strTmp holds the selected columns, strTmp1 holds the group-by clause and strTmp2 holds the order-by clause. The selection string is sql and its arguments are param, and all of them go to db.query. The grouped listing uses wh_prodsn as strTmp1 and "wh_addtime DESC" as strTmp2, and it also takes an optional "offset,count" limit string when LimitSta is not -1. The batch lookups group by wh_buyno and order by "wh_buyprice desc". One of them appends "limit 0,1" to the order text. The lookups by product code, serial number and buy number only pass strTmp as the column list.

The names themselves are the problem, not the behaviour. The meaning of strTmp1 and strTmp2 comes only from their position in the db.query argument list, so every reader has to recount the parameters. The existing comments already spend words on what these strings do, for example noting that the limit rides along in the ORDER BY text. That is a sign the names are not carrying their weight.

I'm going with the names columns, groupBy and orderBy, since they match the roles of those db.query parameters. Another option is to inline the literals straight into the calls. That would remove the locals entirely, but it makes the long positional call harder to read, and it would put the one-row limit trick in an even less obvious place. Pulling the strings into class-level constants doesn't fit either: the values differ per method, and sql and param stay local. So I keep one local per role and leave sql and param alone. strLimit already has a clear name and stays as it is.

The risk lies entirely in the edits. Every string literal has to stay exactly as it is. That covers the single comma-joined column element with sum(wh_amount) as wh_amount, the "desc limit 0,1" suffix, and the casing of "DESC". Each renamed variable also has to land in the same argument position it held before. The paged and unpaged branches of the grouped listing both use the three locals, so both calls need updating. The method that passes null for columns keeps that null. The methods that pass null for group and order keep those nulls and get no new locals. Each method declares its own locals, so reusing the same three names across methods is fine. The rename just has to be consistent inside each method body.

Nothing outside these method bodies refers to the locals, so no callers need to change. There is no signature or column-name change either. The comments about getContentValues only keeping certain columns still hold, because the selected columns are unchanged.

A test should pin down the observable results before and after the rename. The grouped listing should return one row per wh_prodsn with summed amounts. The paged branch should honour the offset and count, and -1 should return everything. The batch query filtered on wh_freserve > 0 should be grouped by wh_buyno. The highest-price lookup should return at most one row. The plain lookups should keep returning the same row counts for the same merchant, store and product inputs.